The showcase screens still reference the design system's colour tokens by lowercase names such as gray500, gray800, teal500, white and yellow500. The token set now uses PascalCase names like Gray500 and Gray400. The screens should use the PascalCase names consistently so the catalogue builds against the current theme API and reads uniformly.

ChipScreen fills a Box with gray500 and then applies spacingL padding. The comment explains that because background comes before padding, the fill also covers the inset. The colour is imported from com.elnorex.design_system.theme by its lowercase name. Other screens already mix styles, for example the buttons screen imports both Gray600 and gray600. That suggests the theme is moving its colour constants to PascalCase, and the lowercase references are the part left behind. The fix is to switch the import and the background call to Gray500, and to update the comment so it names the same token. I am not adding an alias for the old name, because keeping both spellings would keep the inconsistency alive.

The same rename has to reach every screen that uses the lowercase tokens: the header, price, dropdown, button and form screens. A few form and switch previews also move to the ThemePreviews annotation. Nothing about layout or colour values changes; only the identifiers and one file-level Material3 opt-in do. The check is that the module compiles with no lowercase colour imports left and that the previews render the same as before.